Each contact screen handler gets its request code once, when the plugin is built, while its activity and result listener are only wired up on attach. The code should be set with that wiring, so every attach leaves each handler with its own code matching its listener.

Right now the constructor loop builds each ContactIntentHandler and immediately stamps requestCode with REQUEST_CODE_BASE + kind. Later, attach sets handler.host and registers an ActivityResultHandler keyed by handler.kind. Those are two separate moments for what is really one piece of setup. If anything clears or overwrites requestCode between construction and attach, the listener and the code drift apart and results go unmatched. A detach path or a handler reset could do that, and I still need to check whether either does. Re-attaching to a new activity would also never get the code reassigned.

I'll move the assignment into attach's loop, next to the host and listener. It will use handler.kind, which I expect matches the kind passed to the constructor, so the value itself shouldn't change. I'll update the attach doc comment to say attach hands out request codes. A test should attach, and attach again if possible, then check each intent handler's requestCode equals REQUEST_CODE_BASE + kind and codes stay distinct.